In the float menu activity, the local variables for float menu entries use an unclear name, l_infoListBean. The same name is used both for items in the loop over server float items and for the locally built "mine" entry. Readers cannot tell these roles apart. Clear names are wanted, with no change in behavior.

The fragment setup adds HuoMenuMineFragment first. It then loops over floatInfo.list when that list is present and non-empty, and adds one HuoMenuWebFragment per FloatItem using its URL. initEvent builds a new FloatItem named from the "yl_my_item" string and inserts it at index 0 of the list passed to MenuAdapter. Both places call their FloatItem l_infoListBean. That name is unclear, reads like a leftover of some other bean type, and hides the fact that one is a loop element and the other is the synthetic first entry that pairs with the mine fragment.

I'm only renaming: item for the loop variable and mineItem for the inserted entry. Both are method-local, so nothing outside this class needs to change. Order, null checks and adapter wiring stay the same. A test, or at least a manual check, should confirm that the menu still shows the mine entry first, followed by one web entry per float item in the same order as the fragments.